On the publish-evaluation screen, each product's star rating can show the wrong value. When a row's rating bar is reused for another product, it keeps the previous product's stars, and that value gets saved into the second product's rating. Each row should show its own product's stars, and an unrated product should start at five.

In onBindViewHolder the adapter seeds the bean from the bar. It calls setGoodsStar with the int of goodsStart.getStarStep(), but it never sets the bar from the bean first. When a holder is recycled, the bar still holds whatever the last bound product had. The next product silently inherits that rating. Rebinding the first product also overwrites its own rating with the bar's current step. The root cause is one-way flow, from view to model only. I want the bar to reflect the model before the seeding happens. The bar then needs a way to set its step without firing the change listener, so that binding does not count as user input. CustomRatingBar gets a setter that assigns the step and invalidates.

When getGoodsStar is empty, the product has not been rated, so I use 5. Otherwise I parse it as an int. The stored values come from the int cast, so parseInt should hold. The existing seeding line then becomes harmless: it writes back the same value, or 5 for a fresh product.

A test should bind product 0 and tap the bar to one star. It should then rebind the holder to product 1 and check that it reads "5". Finally it should rebind to product 0 and check both "1" in the bean and a step of 1 on the bar.